On the deposit (保证金) screen, if the user switches to another tab before the server replies to a cancellation or an application, a success makes the app crash instead of closing the screen. The screen also breaks when the status query returns an entry without a status. A late success should still close the screen, and an entry without a status should simply show nothing.

When a cancellation succeeds (chexiao.data == 1) or an application succeeds, the callback calls getActivity().finish(). These callbacks can arrive after the user has moved to another tab and the fragment has been detached. At that point getActivity() returns null, so the finish call throws. mContext is probably the hosting activity, saved when the fragment was attached, and the toasts in the same callbacks already use it. I'll finish through ((Activity) mContext).finish() so the screen closes whether or not the fragment is still attached. I'm matching what the recharge and withdrawal fragments are doing for the same race. The cast assumes mContext is always an Activity, which I should confirm where it is assigned. A lifecycle check that skips finishing once detached would be wrong here, because the user wants the screen to close after a success.

In the status query, the code already returns early when data is empty, then reads data.get(0).status. It probably uses status without a null check. I'll treat an entry with a null status the same as no entry. A test should send a cancel or apply reply after a tab switch and assert the toast shows and the activity is finishing. Another test should return an entry with no status and check that nothing crashes.